The exhibitors list adapter no longer compiles. It still passes showNewRibbon, onStand and onFavorite to the item view holder, but the holder's constructor parameters were renamed. The adapter needs to match the current names so the list builds and keeps its new-item marker, stand, message, meeting and favorite behaviour.

ExhibitorsListAdapter builds its view holder with named arguments: onDetail, showNewRibbon, onMessage, onMeeting, onStand and onFavorite. The holder's constructor now expects showNew, onStandSelect and favoriteChange instead. Named arguments tie the call site to the parameter names, so the rename breaks compilation here. Other adapters probably need the same kind of fix, as AccountListAdapter does for the ImageInfoHelper and ProductPayload arguments.

I keep the call named and only rename the three mismatched keys. The values stay the same: the adapter's showNewRibbon flag, the lambda that resolves the position into the item before calling onStandSelect, and the onFavorite callback. I could switch to positional arguments, but that would tie the call to parameter order. With several lambdas of similar shape, a reorder could wire up the wrong callback without any compile error. onDetail, onMessage and onMeeting still match, so they stay as they are. The main check is that the build compiles. A light UI test could confirm that tapping the stand and favorite controls still reaches onStandSelect and onFavorite.